The export form for video never shows the archive destination row, so users who may view the archive cannot export a clip into a folder they pick there. The row should appear for users with archive view permission, and stay hidden for everyone else.

In ExportVideoViewModel, hasArchive() always returns false. Its comment says the row waits on the folder picker (SelectFileFragment and the files data layer), which was not yet in the build. That picker is being brought up to date alongside this work. SelectFileViewModel lists directories through getFiles.listFiles with a query and a directory MIME type, and SelectFileFragment and FileNameFragment move to the shared bindings. So the reason for the hard false goes away. What remains is deciding who sees the row. I will gate it on the signed-in user: SessionManager.user?.viewArchive == 1. A null user or any other value hides the row.

I prefer this over a build flag because the archive is tied to a per-user permission. Only view rights are required, not edit rights. setDestination with a directory already carries the picked folder into the export details, so nothing else in the view model has to change.

A Robolectric test should set a User with viewArchive = 1. It should then open the export form from camera details, pick a folder through the archive row, and assert that the service's export job targets that folder. It is probably worth also checking that the row is absent when viewArchive is not 1.